Building the next naming context in NetDirectoryMapDirContext fails silently today: any exception is swallowed and callers just get null, with no hint why. Callers need the real failure reported as a NamingException with its cause attached. A later call should still retry the build.

Right now getNNSP wraps the whole build in a catch of Exception with an empty body. It covers putting the session into the hashtable, creating the reference through referenceFactory and calling NamingManager.getObjectInstance. When any step throws, nnsp stays null and the method returns null. Code that later uses the result then fails somewhere unrelated, and the original cause is lost. Since the method already declares NamingException, the failure can be reported without touching its signature. A NamingException thrown during the build should be rethrown as it is, so callers see the real naming error. Any other exception gets wrapped in a new NamingException, with setRootCause keeping the original.

Retry stays as it is: nnsp is assigned only when getObjectInstance returns, so a throw leaves it null and the next call builds again. The Javadoc, which says null is returned, needs updating. Callers that checked for a null result probably need a look, since they now get an exception instead. One edge case remains: getObjectInstance can still legitimately return null. In that case nnsp stays null and the method returns null without throwing. A test should check three things: a failing factory produces a NamingException whose root cause is the original exception, a NamingException passes through unchanged, and a second call after a failure tries the build again.